Several places in the app use local names that say nothing about what they hold. The match result adapter's bind method calls the current row's model `indlist`, as if it were a list. Other code uses names like `dataSnapshot1`, `c`, `i`, `i1` and a `title` that actually holds a day key. This makes the code harder to read and review. The request is to give these locals and parameters names that describe their contents, with no change in what the app displays or does.

In `onBindViewHolder`, `list.get(position)` returns one `MatchResultModel`, and the method names it `indlist`. The name suggests a list, but the value is a single item. Every field bind then reads through that name: team names, formatted date, tournament, both scores, the four player stats and both Glide image loads. I'll rename it to `item` so each setter reads as "this row's value". Nothing else in the method needs to change. The scores still go to `setText` as they are, and the stats still pass through `String.valueOf`, which keeps the existing comment about int-versus-resource-id ambiguity accurate. Glide still binds to the constructor's `context`.

A pure rename is the right scope here. I could also restructure the binding or change how the scores are converted, but that would mix behaviour changes into readability work and make the review harder. The same kind of cleanup goes through the sibling files. `title` becomes `dayKey` in the goal-of-the-day screen. The loop variable `dataSnapshot1` becomes `matchSnapshot`. The dialog's `c` field becomes `activity`. The callback parameters become `errorCode`, `oldVersion` and `newVersion`.

The edge cases are about scope and visibility. Renaming a local variable or parameter can't affect callers. But `PredictDialog.c` is public, so I still need to check the project for outside references before renaming it. No test should change behaviour. A binding test that checks each view receives its model's values would confirm that nothing moved, and a compile would catch any missed reference.